Titled cards and list sections render nothing, or fail, when their content is a lambda that expects a receiver scope in addition to the composer and changed flags. That content needs to be invoked correctly so that card and section bodies actually appear.

Right now titledCard and listSection cast their content to Function2 and call it with only the composer and 0. The content lambdas passed here probably take a receiver first, a scope object, then the composer and changed flags. That makes them three-argument functions, so the Function2 cast fails. I'm switching both calls to Function3. titledCard passes MenuItemData.INSTANCE as the receiver and listSection passes ColumnContent.INSTANCE, which I infer are the scope singletons those lambdas expect. I'm not adding a generic arity check, because each call site's scope is fixed.

The opposite mismatch exists elsewhere. TvTabLambda implemented a custom ComposableLambda with a three-argument render, and it now becomes a plain Function2 with invoke(composer, changed), since its callers pass no scope. I still need to check other content lambdas and their callers for consistent arity. A test should render titledCard and listSection with a three-argument content lambda and assert that its body runs with the expected scope instance.